Two things in the system settings actions report the wrong result. First, "update to last version" always says it succeeded, even when a version's zip could not be fetched or turned out to be cut short and could not be fully unpacked. An admin then believes the server is current when it is not. It should report failure if any listed version was not both downloaded and unpacked, and the reported version should stay at the last one that did install. Second, saving the map popup-window items works for any userId in the request. A user should only be able to save their own.

Right now the update action in SystAction splits the string from DownloadURLFile.updateToVersion on "|" and loops over the parts. For each release part it calls downloadFromUrl into the directory four levels above the classes path, ignoring the return value, then tries to unpack. Only when that succeeds does it set version to s[i]. An IOException from unpacking is printed, and anything else is swallowed by an empty outer catch. After the loop, flag is set to true unconditionally. So a failed download or a truncated archive leaves version unchanged, but the caller is still told everything went fine. That is the actual bug.

My plan is to keep one boolean, failed, which either catch sets, and to end with flag = !failed. downloadFromUrl already returns a status string. I compare it to "Successful!" and throw an IOException otherwise, so a failed download sets failed just as a failed unpack does and does not get silently unpacked from whatever is on disk. I am not restructuring the loop to stop at the first failure. Later parts are still attempted, as they are now, and version ends up at the last one that installed. While I am here, I also reject a version part that is not a plain file name, meaning it differs from new File(s).getName(). That string becomes part of the download URL and of the local file name, so it should never carry directory parts.

The popup-window setting has the same shape in two places, SystAction and UserStyleAction. Each only checks that someone is logged in before calling systManager.updateUserStyle with whatever userStyle was bound from the request. I require userStyle to be non-null and user.getId() to equal userStyle.getUserId() before updating. It has to be changed in both actions, since both are reachable. I still need to confirm that the id types match so that equals does not quietly compare an Integer against a Long. UserStyleAction only sets data when flag is true, so a refused write returns nothing.

The test for the update case builds a zip with one entry of 4000 seeded random bytes. It keeps only the first 2000 bytes and writes them where the test update source probably serves 1.0.2R. Then it calls updatetolast again and expects flag false with version still "1.0.1R". Cleanup deletes the served file, the downloaded copy, and any partially extracted lt4-update-check2.txt. Whether the truncated archive throws during unpacking depends on ZipManager, which I should check. If it only logs and returns, the new flag will not catch this case.

For the style case, the test sets admin's value to "lt4,speed" and reads it back. It then logs in as the e8comp company user and tries to write userId=1, which must return flag false. Finally it logs back in as admin and checks that the stored value is still "lt4,speed".